The restore code for recovered audio, and the matching image, video and document restore tasks, builds the restore folder path, the target file name and the stored "_data" path through long chains of StringBuilder calls. One chain even appends an empty string. This makes a short method hard to read and review. I want these string builds written plainly so the logic is easy to follow. Restored files should land at the same paths with the same media entries as before.

In transferAllImages the restore folder is built with a StringBuilder that appends the external storage path and "/Delete Data Recover/". The copy target name goes through a second builder that appends the name and then an empty string, so it yields the name unchanged. The "_data" value comes from a third builder joining restoreFolder and name. All three are just string joins. Plain concatenation, or passing name straight to new File(restoreFolder, name), gives the same strings and is much easier to read. I'm choosing + over String.format or Paths because it keeps the values exactly as they are today, including the trailing slash that "_data" depends on. The same pattern sits in the document, video and image restore tasks and in a couple of Log.d calls in the main activities, so I'm cleaning those up together.

I'm only changing how strings are built, not behavior. substring(lastIndexOf) still throws for names without a dot. The discarded name.substring call stays. The == comparisons against "png" and the other extensions still never match, so no mime_type gets set here. Fixing those is separate work, and I'm not folding it into this cleanup. A test should pin down that restoring a file yields the file at restoreFolder + name and a content value "_data" equal to that same path, identical to today's output.